The onboarding door picker's continue button shows no label. Today the content lambda has no variant that draws the button's "Continue" text, so the button is blank or the onboarding content cannot build its label. The button should show the shared "common continue" string in medium weight at 16 sp, in the navy on-surface colour, on one line, like the app's other buttons.

ContentLambda is a single Function2 that switches on a byte variant. Variant 3 hands off to the ink overlay's row of doors, and the default branch draws a text label with an action. None of these fits the onboarding continue button, whose label needs no text or callback passed in, because it comes from a resource. I plan to add variant 4. It checks the usual skip condition, (changed & 3) != 2 through shouldExecute. If that passes, it resolves R.string.common_continue with StringResolver and draws it through TextComposables.Text: LabelColor.OnSurfaceNavy, 16 sp, FontWeights.medium, one line. Otherwise it calls skipToGroupEnd. Either way it returns unit.

OnboardingDoorContent builds this lambda. It now holds a CardUiState and a step holder, so I will add a constructor that takes the state, a MutableIntState step and the variant, and stores them in primary and secondary. The label body never reads them. That keeps the lambda's equality tied to the button's inputs, and the other constructors stay as they are. The step type differs between the two classes (IntStateHolder there, MutableIntState here), so I still need to check that the call site passes a compatible value. A test should check that variant 4 skips when the changed bits say so and that its label is the resolved "continue" string.